The download thread in the game's update service uses bare magic values where Android framework constants exist: a literal service name string, a numeric notification flag, a raw integer intent flag and a literal action string. They are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly the same.

Right now DownloadThread gets the NotificationManager by calling getSystemService with the string "notification". It sets notification.flags to 2. When the finished download is an .apk, the install Intent gets addFlags(268435456) and setAction("android.intent.action.VIEW"). Each literal equals a framework constant: Context.NOTIFICATION_SERVICE, Notification.FLAG_ONGOING_EVENT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. A reader has to know those numbers by heart to see that the notification stays ongoing and that the activity is launched from a service with a new task. I swap in the named constants. Context needs a new import, and Notification and Intent are already imported. Because the values are identical, this is a pure readability change.

I am not changing anything else here: the deprecated Notification constructor, the file:// Uri, and the assignment that replaces the whole flags field rather than OR-ing bits stay as they are. Those are separate decisions with behavioural effect. No new test is really needed beyond confirming the build. One quick check would be that the download notification still stays ongoing and that the install screen still opens when the .apk download completes.